On the backup settings screen, opening the backup time picker and then rotating the device breaks the dialog. The recreated picker has no callback, so a chosen time is not saved properly or reflected in the settings rows. The picker should survive recreation and keep working.

TimePickerFragment has only a constructor that takes an OnTimeSetListener. When the system recreates a DialogFragment, for example on rotation, it calls the no-argument constructor, so recreation either fails outright or gives a fragment whose listener field is null. The time-set handler then passes that null listener into the DBHelperSettings.setCloudAutoBackupTime callback. ABackupSettings currently passes an anonymous listener, and nothing can restore that after recreation.

I'll add an empty public constructor for the system to use. In the time-set handler I'll resolve a final local listener: the field if it is set, otherwise getActivity() cast to OnTimeSetListener. ABackupSettings then implements the interface itself, with onChanged() redrawing the rows and setting settingsChanged, and it passes `this` when it opens the picker. I'm keeping the listener constructor rather than moving to fragment arguments, because a listener can't be put in a bundle. Any other activity that hosts this picker must also implement the interface, or the cast will throw. A test should rotate while the picker is open, set a time, and check that the rows refresh.